AppRecommendPresenter no longer compiles against the current helper APIs. Install-from-recommendation therefore breaks the build. The shared download manager, its listener, the file utility and the logger have been renamed or moved in the libraries the app now uses. The presenter should build again and keep its install flow exactly as before: download the app, install it once the download finishes, and delete an unreadable package.

Right now installApp calls DownloadManager.getInstance().startDownload with a DownloadCallback whose onStatusChanged reacts to the status byte. On 1 it toasts download_app. On -3 it resolves the save path via DownloadManager.getDownloadPath and installs the archive if PackageUtils reports a version other than "0", otherwise it toasts install_err and deletes the file with FileUtil. On -1 it toasts download_err. Those entry points are gone: the download manager now exposes create().download with a DownloadListener whose method is downloadState, and the path lookup is getAppSavePath. FileUtils lives under com.fennevia.util, and Logger is now com.lornelia.cloud.log.Logger. PluginPresenter needs the identical migration, so I'll keep both presenters aligned.

I'm doing a straight rename rather than wrapping the old names in a compatibility shim. The new APIs take the same arguments and deliver the same AppInfo, progress and status values. A shim would only hide the move. The status checks stay as they are, and so do the "0" version check, the toasts and the delete-on-failure. I should confirm that create() hands back the same manager the old getInstance() did, and that getAppSavePath resolves the same file the download writes to. Otherwise the install step looks in the wrong place. A test should cover the -3 path: a readable archive triggers installApk, and an unreadable one gets deleted after the install_err toast.